The helpers in ViewUtil cannot be called from Java the way a static utility class normally would be. Every Java call has to go through `ViewUtil.INSTANCE.…`, which is noisy and differs from how the rest of the Java code calls helper methods. This matters because Java callers still exist, and some of them probably still need moving over from an older static helper. The wanted outcome is that Java code can call every public ViewUtil helper directly, for example `ViewUtil.dpToPx(16f)`, while Kotlin call sites keep working unchanged.

ViewUtil is a Kotlin `object`. Its public functions compile to instance methods on the singleton, which the `INSTANCE` field exposes. Kotlin callers write `ViewUtil.dpToPx(...)` and never notice. Java callers have to write `ViewUtil.INSTANCE.dpToPx(...)`. The helpers hold no state and do plain conversions and view operations: recursive text coloring, window size classification, finding a parent view, dp and px conversion, gradient drawables, screen location, the double-click guard, switch tinting, image and menu icon tinting, and toolbar navigation icons. So the instance indirection adds nothing except friction for Java.

I want Java to call these as real static methods. The direct fix is `@JvmStatic` on each public function of the object. That makes the compiler emit each function as a static method on the ViewUtil class itself, in place of the instance method. Kotlin call sites stay the same, and `ViewUtil.INSTANCE.x()` keeps compiling, so no existing Java caller breaks. I could turn the object into top-level functions in a file facade, or add a separate Java-facing class, but either one changes the names Kotlin code imports or doubles the API surface. The annotation keeps a single declaration and a single name. I put it on every public function, not only the ones Java uses today. That keeps the object consistent, and nobody has to add the annotation piecemeal later when a new Java caller shows up.

A few details need care. On `setToolbarNavigationIcon`, the new annotation sits next to the existing `@SuppressLint("UseCompatTextViewDrawableApis")` and `@Suppress("RestrictedApi")`. Order doesn't matter, but the suppressions must stay. `createVerticalGradientDrawable` is an expression-bodied function that returns an anonymous `ShaderFactory` wrapped into a `PaintDrawable`, and the annotation applies to it the same way. `getScreenLocation` returns a Kotlin `Pair<Int, Int>`, so Java callers get `kotlin.Pair` with boxed `Integer`s and read it with `getFirst()` and `getSecond()`. That is an ergonomics point, not a blocker. `setDoubleClickListener` takes a nullable listener, and Java can pass null to clear it, which the `when` already handles. `setTextColorRecursive` also accepts a null view. No behavior changes anywhere. The 600 ms double-click window, the rounding in `dpToPx` and `pxToDp`, and the search in `findParentOfType` starting at the direct parent all stay exactly as they are.

Other work probably follows from this. Java call sites that use `ViewUtil.INSTANCE` can be simplified, and any Java code still calling an older equivalent helper should probably be pointed at ViewUtil. That needs a project-wide search. I also need to check that no Java class declares its own static method with one of these names in a way that a static import could make ambiguous.

For tests, the real contract is about linkage. A small Java test, or a Java source compiled in the test set, should call each helper statically. It should check, for example, that `ViewUtil.dpToPx` and `ViewUtil.pxToDp` return the same values as the Kotlin calls under a fixed density, and that `toWindowSize` maps the same size classes the same way. Existing Kotlin tests should pass untouched, which shows Kotlin callers are unaffected.